The prescription upload screens show placeholder-like strings instead of readable copy. The summary reads "1 Attached prescriptions title" and the leave-confirmation dialog reads "1 Pu confirmation message". Users should see natural text such as "1 attached prescription" and "1 prescription uploaded".

In PrescriptionUploadTest, the upload flow waits for the summary screen by looking for "1 Attached prescriptions title". The back-press dialog check expects "1 Pu confirmation message". These look like resource keys or developer notes that were shipped as the displayed value. The same thing probably happens across the app: the wallet's PhonePe balance, consult search errors, order tracking, typing indicators and form validation all show similar strings. The fix belongs in the string resources, so the copy users see becomes real text. The tests then have to match that text. I won't loosen the tests to substring or ID matching, because the point is to pin down what users actually read.

The strings are counted ("1 ..."), so they are probably plurals or format strings. Singular and plural forms both need a look, even though the tests only cover a count of one. The tests should assert the exact new wording, for example "1 attached prescription" in the summary and "1 prescription uploaded" in the dialog.